The server-backed tests collect handler replies in several different ways. The base class's login helper and ShipJobsTest each build their own anonymous Handler that records only msg.what in a plain list. RulesTest keeps private helpers that copy whole messages into a synchronized list. I want one shared way to capture replies, so every test records full message copies the same way.

Today login in ServerTestBase creates an anonymous Handler that adds msg.what to a plain ArrayList<Integer>. It then calls waitUntil until the list is non-empty and asserts the first entry is 0. ShipJobsTest's serverGroup repeats the same pattern. RulesTest already has private answers() and into(List<Message>) helpers that do the job better: they use a synchronized list, since the handler probably runs on another thread from the one polling in waitUntil, and they store Message.obtain(msg) copies, because the framework may recycle the original. The cleanest fix is to move those two helpers into the base class as protected static and use them in login. That beats writing yet another ad hoc handler.

After that, login asserts answers.get(0).what == 0, which keeps the same check. RulesTest drops its private copies along with its Handler and ArrayList imports. ShipJobsTest switches to the shared helpers and loses the same imports. Collections needs importing in the base class. The existing login and serverGroup tests should still pass unchanged, which shows the shared helpers behave like the old inline handlers.